Across the codebase, calls to the object and service factories still wrap their results in explicit downcasts, even though the factory methods can return the requested type directly. These redundant casts clutter the code and hide real type problems. They should go wherever the factory already gives back the right type.

In MESRangesProperty, initializeRanges casts the result of MESATObjectManager.createInstance(IMESRanges.class) to IMESRanges before passing it to setRanges. getRangeInfo likewise casts the result of ObjectFactory.getInstance().createObject(IRangeInfo.class, ...) to IRangeInfo. Both casts only make sense if these factory methods return Object. The same pattern runs through the related classes: ServiceFactory.getService, MESATObjectManager.getInstance, filter results and getMESEquipment. Once those methods are generic in the class argument (probably `<T> T ...(Class<T> ...)`), the casts are noise and I can drop them. Behaviour stays the same because the runtime type is unchanged.

The alternative is to keep the casts or suppress the warnings. That is worse, because a generic return lets the compiler catch a mismatched class argument at the call site. The risk is a factory whose signature is not actually generic. There, removing the cast would break compilation, so each method's signature still needs a look. The build compiling cleanly is the main check, and existing tests should keep passing unchanged.